The mail home fragment sets view visibility with bare integers (0 and 8) in every place it shows or hides something: the loading overlay, the toolbar background, the main activity's tab host, the mail list, the login prompt and the empty-state view. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check and easy to get wrong. Please make each of these calls say plainly what state it sets. The fragment should behave exactly as it does today. The change is for readability only.

In this fragment every visibility change passes a raw integer to setVisibility. Setup shows loadingLayout with 0 and makes content_layout fully transparent. The delayed callback hides loadingLayout with 8 and fades the content in over 500 ms. The hidden-state handler sets the toolbar background view to 0 or 8 depending on z. The list controller callbacks hide or show Main2Activity's mTabHost. The login check swaps between maillistView and promptLoginLayout. updateMailList hides the loading layout and toggles emptyLayout. clearMailListData hides the loading layout too. All of this works. The trouble is only that the meaning of each call depends on knowing Android's numeric values for the visibility states.

The fix is to use the named constants on View: View.VISIBLE in place of 0 and View.GONE in place of 8. These are the same int values, so nothing changes at runtime. Each call site simply states its intent. View is already referenced in the class, which implements View.OnClickListener, and the file already uses types such as View in findViewById results. So I expect no new import is needed. I'll still confirm that View resolves to android.view.View and that nothing in the class shadows the name.

I considered two alternatives the code seems to invite. One is a small helper, such as a boolean setVisible, since several sites pick between 0 and 8 on a condition, for example the z branch or the empty-list check. The other is folding the if/else pairs into ternaries. Both would change structure and could hide subtle differences. The goal here is a pure readability swap, so I'll keep every branch, condition and call order exactly as it is and change only the argument at each site. I also won't bring in View.INVISIBLE anywhere. Every current use of 8 means "gone", so that is what it should stay.

Edge cases are mostly about not touching behavior by accident. The empty-view condition checks for a null data list or a size of 0 or less. The load-more check compares size against i * 30. Both conditions stay unchanged. The getActivity() null guard in the delayed fade callback stays. The instanceof Main2Activity guards around mTabHost stay. The setAlpha(0.0f) on the content and the ObjectAnimator values are not visibility calls, so I leave them alone.

I'll scan the rest of the file for any other literal visibility arguments I might miss. Candidates include places that pass 4 for INVISIBLE, and setVisibility calls on titleBarManager views or on MailFlagBar. If any show up, they should get the same treatment for consistency. Other classes in the project probably use raw ints too, but that is outside this task. I won't assume anything about them.

There is little to test because the compiled values are identical. A reasonable check is a UI or instrumentation test with three cases. After login state is resolved, exactly one of maillistView and promptLoginLayout is VISIBLE while the other is GONE. emptyLayout becomes VISIBLE when updateMailList receives an empty list and GONE when it receives rows. loadingLayout ends up GONE after the initial delay and after a clear event. Assertions should compare against the named constants, so they pin down the intended state rather than a number.